The cargo management screens decide whether a user is verified by comparing the user's status to a bare 4. Nobody reading the code can tell what 4 means. The check should refer to the shared notion of a passed validation so that every screen reads clearly and stays consistent.

In the publish fragment's click handler, any user status other than 4 shows the "个人信息未认证，需要验证" toast and opens ValidationFragment through FragmentContainerActivity. The same literal 4 appears in the all, partake and container fragments; the container one also checks "company.status". The number says nothing about its meaning, and if the backend's code for "verified" ever changes, each copy has to be found by hand. I'll use the constant Validation.STATUS_PASSED from com.jalletra.common.model, which needs its import here. I'm not adding a per-fragment constant or a helper, because that would just create another place to keep in sync.

Behaviour should not change. That holds only if STATUS_PASSED really equals 4, so that is what a test has to pin down. I'm not touching the direct getCurrentUser() dereference, so a signed-in user is still required. The three sibling fragments and the container's company-status check get the same substitution.